When the word notification is tapped to speak the word, the TTS service starts, but the notification is not posted again. If it has been dismissed or cleared in the meantime, it stays gone. Tapping to hear a word should also re-post the notification, so it stays available for the next word.

When the notification's tap intent reaches ScreenOnMonitor, the handler builds a delegate intent for TTSService. It puts the word in "TEXT" and the meaning in "MEANING_TEXT", then calls startService, and then stops. Nothing re-posts the notification. So after a tap, whatever the notification manager held before is all that is left, and if it was cleared, nothing brings it back. The smallest fix is to call the existing refreshNotification(context) right after starting the delegate. That way the speak path reuses the same notification-building code as the other paths instead of a second copy of it.

The test needs to show that the tap itself does the re-posting. I rename it speakSpeaksTheWordAndItsMeaningAndRefreshes. Before tapping, it cancels everything on the NotificationManager. It then asserts that the notification tap(0) returns has the title "水[みず]". The rest stays in place: the next started service must still be TTSService, and running it must still speak the word with its meaning.